The search method in BookShelfSearcher is hard to read. Its parameter is called `str`, and the two SQL fragments it builds are called `str1` and `str2`. None of these names says what the value holds, so a reader has to trace the string concatenation to work out the query. I want the search keyword and the two clauses to have descriptive names. The search must keep returning exactly the same books as today.

Today `doSearch(String str)` clears `searchList`. It then builds a selection from three parts: a prefix that hides shelf-hidden items and excludes types 26 and 27, a `name like ?` term, and two fragments held in `str1` and `str2`. `str1` matches on pinyin with the type exclusion and ends in "or". `str2` is a parenthesised group matching `ext_txt3` and pinyin with the same exclusion. The four selection arguments are the keyword wrapped in percent signs three times, then its first character wrapped in percent signs. The generic names force the reader to match each `?` against the fragments by hand, which the existing comment only partly helps with.

I'll rename the parameter to `keyword`, `str1` to `pinyinClause` and `str2` to `extTxt3Clause`. The new names follow the column each fragment tests, so the order of arguments in the comment lines up with readable names. I'll also change the first sentence of the doc comment to say `keyword`. The SQL text, the concatenation order and the argument array are not touched, so the query sent to `queryBooks` is identical. This is purely local to the method. Java callers pass arguments by position, so renaming the parameter does not affect them.

Behaviour is otherwise unchanged. An empty keyword still fails at `charAt(0)`, as it does now. A test should pin the result by capturing the selection string and arguments passed to `queryBooks` for an input such as "abc". It should check that the selection is unchanged and that the arguments are "%abc%" three times followed by "%a%".